The two Icon composables in IconComponents (the vector one and the painter one) drive the composer through methods with one- or two-letter names. Examples are Y, f, e, h, S, x, q, K, h0 and r. Even with the surrounding comments, it is hard to check the restart-group, change-tracking, defaults and remember logic against how Compose is meant to behave. The neighbouring composables have the same problem. I want these call sites to use the composer's descriptive operation names, so the skipping and caching behaviour can be reviewed directly. Runtime behaviour must stay exactly the same.

Today each Icon overload opens a restart group with Y and a fixed key. It builds a dirty mask by calling f or e per parameter, and h for the painter. In the vector overload that mask is dirtyTwo; in the painter overload it is dirty. The body is skipped when the mask masked with 0x493 equals 1170 and getSkipping holds. Otherwise the overload brackets a defaults block with S and q, using x to decide on skipToGroupEnd. The painter overload also caches a colour filter: it reads the slot with K and writes it back with h0. Both overloads close with r and attach a recompose lambda. That lambda gets the original performanceChanged, not the computed mask.

The logic itself looks fine. The problem is that the names carry no meaning. A reader can't tell that f and e are both "changed" checks, or that h is an instance comparison. Nor is it obvious that K and h0 form a remember pair. I want to swap each call for the matching composer operation: startRestartGroup, changed, changedInstance, startDefaults, getDefaultsInvalid, endDefaults, rememberedValue, updateRememberedValue and endRestartGroup.

I'll rename at the call sites rather than add local helper wrappers. Helpers would add one more layer a reader has to look through, and the calls are simple enough that the descriptive names are the clearest form. One subtle point is that e and f collapse into the same name, changed. So overload resolution now depends on argument types. tint is presumably a long, and vector and modifierDefault are objects. The call f(null) in the painter overload also becomes changed(null), and I need to confirm that it still resolves to the object overload and doesn't become ambiguous. Likewise, h(painter) must become changedInstance rather than changed, because the painter is compared by instance. I should also check that ComposerImpl actually exposes every one of these names with matching signatures. The restart key is part of this: startRestartGroup must take the same int key.

The comments need care as well. One comment in the painter overload refers to composerImpl.e(tint) when it explains tintChanged, so it should name changed(tint) instead. The bit reasoning in the comments stays valid as written: 0x493 versus 1170, the 2/4, 128/256 and 1024/2048 pairs, and the 0x1c00 test.

Other composables go through the same kind of rename and need the same scrutiny. In the lazy item lambda, N(i3 & 1, shouldCompose) becomes shouldExecute(shouldCompose, i3 & 1), so the argument order flips and I have to get that right. Its d(i) becomes the int changed overload. The composition-local reads through j become consume. Some comments elsewhere still mention W, p(false) or f, and those probably deserve a follow-up pass so they match the new names.

A test should fix the behaviour so the rename cannot silently change it. When every dirty slot reads unchanged and the composer is skipping, both Icon overloads skip their bodies. The painter overload rebuilds its colour filter only when tint changes or the remembered slot is empty, and it caches a null filter too. The recompose scope receives the original performanceChanged. Compiling both overloads also confirms that every changed call resolves to the intended overload.